LansarixBuffer rejects an add that would exactly fill it: with size 10 and 6 bytes stored, a 4-byte add is refused, so the buffer's last byte can never be used. Adds that fit the free space should be accepted, and only oversized ones rejected.

AddToBuff with TYPE_ADD accepts data only when buff.length + m_counter < m_size, a strict less-than. The comment beside it even documents the effect: with size 10 and 6 bytes stored, a 4-byte add is rejected. So one slot of every buffer is permanently wasted. The existing test addNeverFillsTheBufferToItsSize pins that behavior down, which is the wrong thing to lock in. The fix is to compare with less-than-or-equal, so data is stored whenever it fits the remaining space. The copy loop writes buff.length bytes starting at m_counter, which probably stays within bounds when the sum equals m_size, but I'll confirm that the backing array really has m_size elements.

The test gets renamed to addFillsTheBufferToItsSizeAndNoFurther and shifted by one at the boundary. After 6 bytes, a 5-byte add must return 0. A 4-byte add must return 1. GetData(10) must then return 1 through 10 in order, which shows the full buffer holds the expected bytes. I'll update the comment to match.